The XMI importer mishandles several inputs. A comment whose body is written as a child element instead of an attribute is lost or crashes the import. Association owned ends are visited but never attached to the association. Properties without an aggregation value come out as composite, though the default should be none.

Today visitComment calls comment.attribute("body").value. When a tool writes the body as a nested body element, attribute returns null and the call fails. I want to read the attribute if it is present and otherwise take the text of the child element. If neither exists, the result is null, which the nullable return type already allows. In the association visitor, the ownedEnd elements are mapped through visitAttribute into a list that is then thrown away. The item is passed to onDiscovered with no ends attached. Adding the list to item.attributes before onDiscovered fixes that.

For aggregation, the else branch currently maps a missing or unknown value to AggregationKind.Composite. UML's default for aggregation is none, so the fallback should be None. An explicit "composite" still maps to Composite.

Tests should cover four things: both forms of comment body, a comment with no body, an association's ends appearing in its attributes, and a property with no aggregation attribute coming out as None.